In ChongwuquanListActivity, the camera-button menu state lives in a field called `num`. The name says nothing about its role. Its only job is to record whether the `qitalay` publish menu is hidden (0) or shown (1), and the doc comment has to explain that. Anyone reading the btn_camera click handler or one of the publish branches that reset it has to go back to that comment to follow the logic. The field should get a name that states its purpose, and the activity should behave exactly as it does now.

The activity keeps `private int num = 0` as the open/closed flag for the camera menu. In the btn_camera case, 0 moves to 1 and shows `qitalay` with the `btn_camera_on` background. 1 moves back to 0, restores `chongwuquan_camera` and hides `qitalay`. Any other value falls through both checks and leaves the menu unchanged. The case that starts `intent` and the wenzi, paizhao and xiangce launch branches each set it back to 0 and reset the button and layout. The name `num` hides all of this. This is the same kind of cleanup being done in other classes, where vague names such as `ponistt`, `isCan` and `mCityListAdapter` become names that say what they hold.

I'm renaming the field to `menuState` and leaving its type and values alone. I considered making it a boolean such as `isMenuOpen`. That would change behaviour in a small way, because the comment in the btn_camera case says that values other than 0 or 1 leave the menu unchanged, and with only two states that fallthrough disappears. An enum would be heavier than this small activity needs. Keeping an int that matches the doc comment makes this a pure rename with no change in behaviour, and the comment already describes 0 and 1, so it can stay as it is.

Every read and write of the field has to change: the declaration, the toggle in the btn_camera case, and the resets in the branches that launch activities. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. A test should pin down the existing behaviour. The first tap on btn_camera shows `qitalay`, a second tap hides it, and after any publish action the next tap opens the menu again.